On the question answer list, the asker can still see "accept" buttons on answers above an already-accepted answer. Which buttons show depends on the order rows happen to be bound and scrolled into view, not on whether the question already has an accepted answer. When accepting fails, nothing tells the user. An answer whose author name is an empty string crashes the list when it builds the text avatar. Once any answer is accepted, no answer should offer an accept button. A failed accept should show a message, and empty names should fall back like missing ones.

Right now `isAcceptStatus` only becomes true inside `onBindViewHolder`, when a row whose `info.isAccept` is true gets bound. Rows are bound top to bottom and again while scrolling. Any row bound before the accepted one, or bound again after a fresh list resets the state, is judged with the flag still false. If `isMe` is true, that row shows an active accept button. The comments even describe this: items bound after the accepted one lose the button, the ones before keep it. After a successful accept the code relies on `notifyDataSetChanged()` and the accepted row setting the flag during the rebind, which has the same ordering gap.

The flag should describe the whole list, so I set it from the data whenever the data changes. The method that replaces the list with `isMe` computes it as `list.any { it.isAccept == true }`. `appendAnswer` ORs in the same check for the new page, so an accepted answer on a later page still counts. In the accept success callback I set `isAcceptStatus = true` before calling `notifyDataSetChanged()`, so every row re-evaluates against the right value. I keep the assignment inside the bind too; it is harmless. I use `== true` rather than `!!` in these checks because `isAccept` is nullable. The bind still uses `info.isAccept!!`, which I leave alone here.

For the avatar, `(info.name?:"示例用户").substring(0, 1)` throws when the name is an empty string, because the elvis only catches null. Adding `takeIf { it.isNotEmpty() }` sends empty names to the fallback as well. The color index uses the raw name with `?:` and a sum of char codes, so an empty name just gives 0 and needs no change. The modulus is hard-coded to 5, so it only spans indices 0–4. I switch it to `colors.size` so the range follows the palette. The existing clamp to 5 stays in place, so if the palette is longer than six entries the extra colors still go unused. That is worth a look later.

The failure lambda of the accept call is currently empty. I show a "采纳失败" toast through `FixedToastUtils.show(App.getInstance(), …)`. Both are probably already used elsewhere in the project, and I need to check they are imported in this file.

Tests should cover these cases. Loading a list where the accepted answer is not the first item: with `isMe` true, no row, including those above it, shows an enabled accept button. Appending a page that contains an accepted answer flips the state for every row. A successful accept hides the other buttons after the rebind. A failed accept shows the toast. A null name and an empty name both render "示" without crashing.